The step runner that replays a user's session and prints what the app sends outside itself cannot give the device a position. Screens that look for nearby clubs therefore cannot be driven from a script. Its "sent:" lines also leave out a share's text, and for a chooser they show only the chooser's own action, not what is being shared. I want a step that sets the device's latitude and longitude, written as a latitude and longitude pair separated by a comma. I also want the sent-intent report to include a share's text and the intent a chooser wraps, so scripted runs show what actually goes out.

StartApp reads steps like type:, click:, relaunch and push:TITLE|MESSAGE|URL, and dispatches each to AppHost in a switch. After each step it prints new toasts, then every new entry in host.external as "sent:". That line holds the action, the data, the type, and the EXTRA_EMAIL recipients. A share sent through a chooser prints only the chooser's action. Its EXTRA_INTENT and any EXTRA_TEXT never appear, so the printout hides what was shared. There is also no step for position. LocationsTest now calls host.location(lat, lng) directly, so AppHost is gaining that method. The runner only needs to call it.

I'll add a "location" case that splits the argument on a comma and parses both halves with Double.parseDouble. A malformed argument will throw, which seems acceptable for a test script since the failure is loud. I'll document the form location:LAT,LNG in the class comment next to push. For the report, I'll move the formatting into a recursive describe(Intent) method. It adds EXTRA_TEXT in quotes and, when EXTRA_INTENT holds an intent, appends "wrapping" followed by that inner intent's own description. Recursion handles nested choosers for free. Plain intents print exactly as before, because both new parts appear only when the extra is present. I'm keeping the single-argument getParcelableExtra because it works on every API level here.

A script test should check two things. First, that location:39.86,-89.64 followed by the find-location click and allow produces the same radius list that LocationsTest asserts. Second, that a share shows its text along with the chooser's wrapped ACTION_SEND.